When an AutoSchedule is saved through its property map and restored later, the login name and password for the backup are lost. The restored schedule has no credentials, so a scheduled configuration backup cannot log in. These two values should come through the save-and-restore round trip. Schedules that never have credentials, such as write-flash schedules, must keep saving without error.

Today getProperties writes neName and module as they are, and writes the hour, minute, latestBackupTime and other numeric fields as decimal strings. setProperties reads back only the keys that are present and removes each one it consumes from the caller's map. Neither method touches autoBackupNeName or password. A schedule restored from its properties therefore ends up with whatever the fresh object holds for those fields, probably null. That is the cause. I'll add both fields to the map and read them back. Properties.put throws on a null value, and a write-flash schedule has no login. So unlike neName and module, these go in only when they are non-null. I won't map null to an empty string, because that would turn a missing login into an empty one on restore. Reading follows the existing pattern: overwrite the field only when the key is present, then remove the key from the map.

The Javadoc on both methods needs to say this. A test should build a backup schedule with a login and password, pass getProperties into setProperties on a new AutoSchedule, and check that both values match. It should also check that a write-flash schedule with neName and module set but no credentials still produces its properties with the module intact instead of throwing.